The carrier configuration model has no way to carry four settings that carrier configs now need. These are whether EMS twinning is enabled, whether a system eSIM store is required, whether the carrier's additional app is required rather than merely preinstalled, and the EMS app-to-app path. Until they exist, no caller can read or set them. Please add them so they can be built and read like the other properties. They should be off by default, and the path should default to empty, so existing configs behave as before. The list getters should also declare their element types, so callers stop working with raw lists.

Configuration is an abstract value type. Configuration.builder() seeds defaults, currently setting flags such as cellularOnlyAccess, carrierAdditionalAppPreinstalled and httpFixedLength to `disabled` and string fields like operatorId to "". The builder implementation refuses to build unless every field is non-null. None of the four new carrier settings exist today. Several list getters, getServiceProviderNames, getMccmncTuples, getSetupMechanisms, getAuthMechanisms, getWhitelistedUrls and getIssuerIdentifiers, return raw ImmutableList, so callers get no element type.

I'll add abstract getters and builder setters for emsTwinningEnabled, systemEsimStoreRequired, carrierAdditionalAppRequired (Boolean) and emsApp2AppPath (String). I'll mirror the existing pattern rather than make them nullable or optional. The builder's build() requires every field to be non-null. So unless builder() gives defaults, any existing caller that never sets the new fields would start failing. Because of that, the three flags default to `disabled` and the path to "", matching how httpFixedLength and operatorId are seeded today.

The generic types go in at the same time. The Kotlin CarrierConfigProvider reads things like setupMechanisms?.contains(Configuration.SetupMechanism.DEFAULT_SMDP), and typed lists make those reads checked. ConfigurationImpl still holds raw ImmutableList fields, which is probably fine as an override, but it still needs a look.

Other pieces must move with this. ConfigurationBuilderImpl needs the four fields, setters, the null checks in build(), the missing-property message entries, and its field-count comment updated to 35. ConfigurationImpl needs matching fields and constructor parameters in the same order, just after httpFixedLength. Its equals and hashCode probably need updating too, and that needs checking. Whatever parses carrier config into the builder should eventually set these.

Tests should pin down four things. A default builder yields false for the three flags and "" for the path. Setting each new value round-trips through build(). A bare ConfigurationBuilderImpl that leaves one of the new fields unset fails build(), naming that field in the message. Two configurations differing only in a new field are not equal.